The paging logic in the endless scroll listener is hard to follow because its local variables are misnamed. The one called visibleItemCount actually holds the layout manager's total item count. The one called totalItemCount actually holds the last visible position. A comment has to explain the mix-up, and anyone reading the threshold check or the shrink-reset branch is likely to misread them. The variables should carry names that say what they hold, and that comment should go. Paging behaviour must not change: when pages load, the reset rules and the arguments passed to loadPage all stay the same.

In onScrolled, the listener reads layoutManager.getItemCount() into a variable named visibleItemCount. Depending on the layout manager type, it puts the last visible position into totalItemCount. That is findMaxPosition over the staggered grid's per-span positions, or findLastVisibleItemPosition for linear and grid managers, and 0 otherwise. The logic then uses these swapped names everywhere. It resets loadCount and previousTotal when the count shrinks, and goes back into loading when the count is zero. It clears loading once the count exceeds previousTotal. It requests a page when lastPosition + visibleThreshold > count, and it passes the count to callback.loadPage. The code is correct, but it only reads correctly with the help of the comment that admits the names are backwards.

I'm renaming the locals to itemCount and lastVisiblePosition and deleting the apology comment. I'm not adding new fields or restructuring anything. Because these are method-local variables, nothing outside onScrolled is affected, and the public behaviour is identical. I also keep the branch order as it is, with LinearLayoutManager checked before GridLayoutManager. GridLayoutManager probably extends LinearLayoutManager, which would make its branch unreachable, but changing that is outside a pure rename. For the same reason I leave the existing behaviour of the no-growth load alone.

The risk in a rename like this is swapping an occurrence into the wrong role. I'll check each comparison carefully. The shrink check compares itemCount against previousTotal, the finish check compares itemCount > previousTotal, and the threshold check is lastVisiblePosition + visibleThreshold > itemCount. The worked example comment still matches: 36 + 5 > 40. A test should pin these cases down. With 40 items and last position 36, loadPage is called with 40. With last position 30, there is no call. A shrink to zero followed by a nonzero count sets the new baseline. A null callback does nothing.